Several job tests each carry their own copy of the same block that writes a small PNG into the phone's Pictures gallery before picking it. The duplication makes the tests noisy and easy to let drift apart. Seeding the gallery should be one shared, named step.

In the post test, the image-refused-by-storage case builds the gallery fixture inline. It gets the public Pictures directory from Environment, calls mkdirs on it, and writes a 40×30 ARGB_8888 bitmap compressed as PNG to "photo.png". The KTV cover test repeats the block word for word with "ktv.png". Only the file name differs, so I am lifting the block into a static helper on AppDriver that takes the name and throws IOException. AppDriver already holds static utilities like findView, so a static method fits there better than an instance call. Every caller just passes a name.

The behaviour must stay identical: same directory, same mkdirs, same size, format and quality 100. A static method also lets the call come before signIn, as the block does now. I am tidying WebPageJobTest's repeated settings-to-agreement navigation in the same pass. No new assertions are needed, because the existing upload tests should still pass unchanged.